BookLoadObserver posts its list-refresh notification through an unclear helper call, c_2.c().f(UpdateList()), from an opaque import. It should post UpdateList through the standard EventBus default instance. That way readers can tell what the code does and subscribers receive it through the normal bus.

Today, when a book loads, BookLoadObserver sends a "MUSIC_CONTROL_PAUSE" broadcast and then calls c_2.c().f(UpdateList()), imported from k.a.a. Its meaning is unclear from the names alone. Judging by usage, it probably fetches a shared bus and posts an event. The sibling playback classes are moving their unclear c_2.a1 toast calls to ToastUtils.showToast in the same sweep. RankDataCallback now implements rx's Action1 instead of m.j.b. So the aim is readable, named library APIs. Here that means org.greenrobot.eventbus.EventBus.getDefault().post(UpdateList()).

I am swapping only the import and that one call. The pause broadcast and the BookFileLoader thread stay as they are. I still need to check that UpdateList subscribers are registered on the default EventBus instance. If they use some other instance, they would miss the event. A test should load a book and assert that an UpdateList subscriber on the default bus receives exactly one event.